The auth request builder for login, logout, device code requests and phone changes no longer fits the rest of the app. Other screens now use the session package, TcpManager and the renamed util and common helpers, but this class still calls the old app, network and packet-helper classes and their old method names. It is out of step with the project and probably will not build. It should call the current names while keeping every request exactly as it is today: the same field order and values, the same local validation and the same success and failure handling.

This class builds five kinds of TCP requests. Each one packs fields into a StringBuilder, takes a tcpCount from MessageHelper.nextTcpCount, wraps the fields with JsonParser.buildRequest and posts the result through TcpClient. Login also stores the branch list, the order-sync user and the session when the out code is "1". Logout clears the session, resets the database, opens LoginActivity and posts "MAIN_EXIT". It reaches all of this through AppContext, AppPreferences, UserSession, TcpClient, PacketUtil, ObjectUtils and Logger2. The other screens being updated now import MannaApp, PrefsStore, SessionStore, TcpManager, CommonUtil, AppUtility and AppLogger, so this file is the one left behind.

The fix is to move every call over to those names and nothing more. I could leave small adapter classes under the old names, but that keeps two vocabularies alive, and the other screens already call the new ones directly. So TcpClient.post becomes TcpManager.sendTcp, PacketUtil.appendField becomes CommonUtil.append, and getBizBytesFixLen moves to CommonUtil with the same 200 length. The ResponseCallback type now comes from TcpManager, which changes the public signatures. Every caller of verifyAuthCode, login, verifyPhoneChange, requestAuthCode and requestAuthCodeToPhone has to pass that type. AuthDeviceDialog already imports TcpManager, and the remaining callers still need a look.

The other renames follow the same pattern. InputValidator's checkRequired, checkFormat and checkInput all become validate. I need to check that overloads exist for the five-argument form (with "Y"), the four-argument form with an EditText, and the three-argument form used for the auth code, and that each keeps its old meaning. If the three-argument validate reports differently from checkFormat, callers will see different error text. Beyond that, parseResponse becomes fromJson, openActivity becomes startActivity, postEvent becomes postNotifyEvent, dismissProgress becomes hideProgress, normalizePhone becomes normalizePhoneNumber and getServerMode becomes getServerType. RealmNameChecker.check becomes checkRealmChanged. The crash reporter call uses unclear names, so I write it as FirebaseCrashlytics.getInstance().setUserId(userId).

A few renames touch values as well as names, and those need the most care. The flavour check moves from AppFlavor.isAlternate to isAccountTypeSeven, and the non-"7" branch moves from getAccountId to getId. I have to confirm that the flag tests the same flavour and that getId returns the same identifier. Otherwise the third and fourth fields change meaning on the wire. requestAuthCode used to pass getSavedPhone in the authCode position and will now pass getPhoneNumber. That is probably the same stored phone, but it needs checking in SessionStore, because the "7" branch already sends getPhoneNumber as its own field. Login's ObjectUtils.isEmpty on the list becomes AppUtility.isEmptyValue. That has to treat both an empty list and a null list as empty, or the "login_error_list" path changes.

Everything else stays as it is. The field order stays fixed. The "T" server type still appends the test version and sets appKD to "T". Dots are still stripped from the version. The empty-string onFailure still marks a local validation failure. Preferences are still written before saveLogin, and they stay written if saving fails. verifyPhoneChange still updates the phone on any onSuccess without reading the body.

A test should pin down the packed params string for each request on both flavours, including the fbToken length. It should check that each invalid input calls onFailure("") and sends nothing, and that a login reply with out code "1" writes BR_CODE_LIST and ORDER_SYNC_USER_ID. It should also check that a different previous sync user stops order sync and the same user restarts it. For logout, it should check that "MAIN_EXIT" is posted and that progress is hidden on both the success path and the failure path.